When the aircraft settings screen opens at an entrance other than the first, the title, the highlighted list item and the page shown can disagree. In slaver mode, entrance 1 is the remote controller, yet it opens the flight-controller page under a remote-controller title. Other entrances show their own title but the aircraft status page. Title, selected item and page should always match.

Right now `indexPosition` comes from the "setting_entrance" extra and drives three things on its own terms. The title and the adapter's selected item follow `itemTitles.get(indexPosition)`, but the fragment switch keys on the raw number: `case 1` opens the flight-controller page and everything else, including `case 0`, falls to `SelfCheckingFragment` with `AircraftStatus`. That holds only when item 1 really is the flight controller, which is true outside slaver mode. In slaver mode the list has 3 items and item 1 is the remote controller, so the page is wrong. Any entrance at index 2 or above also shows a mismatched title over the status page.

Only the status and flight-controller items have a first page here. So I check the item's `type`: if it is not `FlightController`, I reset `indexPosition` to 0 so the title, list selection and scroll all point at the status item. I also switch on `itemTitles.get(indexPosition).type` instead of the index, so the page follows the item rather than a position that shifts between modes. This assumes item 0 is the status item in both modes, which is worth confirming where the list is built. The bounds requirement on the extra stays as it is. Tests should cover four cases. Slaver mode with entrance 1 should give the status page with item 0 selected. Normal mode with entrance 1 should give the flight-controller page. A higher entrance should give the status page with item 0. Entrance 0 should be unchanged.